The cruise card holder gives code no access to the departure city and arrival city text views in its layout. Code that binds a cruise to its card needs direct references to those two views so it can fill in the ports a cruise leaves from and arrives at.

Right now CruiseHolder looks up cruiseNameView and departureArrivalView in its constructor, along with the photo controller and click listeners for booking details and other modes. The layout also has departureCityTV and arrivalCityTV, but the holder keeps no handle on them. Anything that wants to set those texts would have to call findViewById again on every bind, which defeats the point of a ViewHolder. So I want two public final TextView fields, one for the start port and one for the end port, set once in the constructor right after departureArrivalView. This matches the plain-field style the holder already uses, and the same approach is being applied to HotelCardHolder for its currency views.

findViewById returns null when an id is missing from the inflated view, so I need to confirm that every layout this holder inflates includes both ids. A test should inflate the cruise item layout, build the holder, and check that both fields are non-null and point to the expected views. Whatever code fills the cruise card probably needs updating to write the ports into these fields.